When a user taps a result in the person search screen and the getPersonInfo request fails, nothing happens: the details screen never opens and no message appears. The failure should be reported to the user so they know the tap registered and why nothing opened.

In ActivityPMSearch, tapping a search result opens the details screen only after the getPersonInfo call reports success. The request is built from AskServer's post info plus the employee id. The onFailure override in its BaseCallBack has an empty body, so a network error or other failure is silently swallowed. To the user the tap simply looks dead. The comment above the request says onFailure does nothing, so it has to be updated to describe the new behaviour.

The simplest fix is to show a toast with the exception's message from inside onFailure. I'll use ToastUtil.showToast from the base package, probably the helper the rest of the project already uses, instead of calling Toast directly. One edge case is that e.getMessage() can be null or unhelpful; whether showToast copes with null still needs a look. The success path stays as it is. A test should check that a failed request shows a toast and does not open the details screen.